The EULA screen's content wrapper builds its body lambda through a helper whose name is unclear and says nothing about how the lambda is tracked for recomposition. The wrapping should go through the standard Compose runtime entry point so the screen behaves predictably.

Right now `EulaContentLambda` only does work when the caller reports a change or the composer cannot skip. In that case it calls `amw.isCompatVectorFromResourcesEnabled` with nine null or zero defaults and a `Function3` body. That body comes from `ComposableLambdaKt.isCompatVectorFromResourcesEnabled(composer, 268959642, new EulaContentBody(...))`. The helper's name is unclear, and the call carries no tracking flag. I plan to use `ComposableLambdaKt.composableLambda(composer, 268959642, true, ...)` instead. It is the runtime's normal API, and the explicit `true` marks the lambda as tracked. I keep the group key exactly the same so the slot-table identity doesn't shift between compositions. I also leave the `805306368` changed mask and the `511` default mask untouched.

The same wrapper pattern shows up elsewhere, so those places need the same change in the same pass. That includes `EulaContentBody` with key 1802321235, the dropdown menus, the antivirus settings cards, the snackbar host and the forgot-password screen. Doing them together keeps the code consistent. A test should check two things: the EULA body still receives all seven captured values, and the content recomposes when the composer cannot skip.